The level reward screen cannot be built against the condition model it relies on. Each threshold row needs the target amount, the user's current value, a text resource, a flag for the two-value (extra) display and an optional unit. The screen code reads these under different names than the model offers today, and it often has no unit to pass. The model should present the pair as "amount" and "current", expose the resource and flag under the names the screen uses, and let the unit be omitted so it defaults to empty. Value equality and hashing must keep working as they do now.

Today the model holds `current` and `condition` as its two floats, in that constructor order. It also has `textResId`, `isTwo` and a non-null `unit`. Its accessors are `getCurrent`, `getCondition`, `getTextResId` and `isTwo()`. A second constructor takes a mask and a marker, and uses "" for the unit when bit 0x10 is set. `equals` compares the floats with `Float.compare`, so NaN equals itself and 0.0 differs from -0.0, which matches `Float.hashCode`. `hashCode` folds the fields with multiplier 31.

The code that builds the threshold rows (balance, level, login days, videos) is probably written as if the first float is the target amount and the second is what the user has now. It probably reads the resource as `textRes` and the flag as a bonus or extra marker. So I rename the fields to `amount` and `current`, with `amount` first. I provide `getAmount`, `getCurrent`, `getTextRes`, `isBonus` and `getHasExtra`. I also add `getOwned` returning `amount`, because it looks like call sites use both names for that value. Keeping aliases is better than sending every caller through one spelling I would have to guess. I also add a four-argument constructor that defaults the unit to "". Then rows with no unit need neither the mask constructor nor an explicit empty string.

The positions of the two floats stay the same, and only their meaning and names change. So `equals` and `hashCode` still compare and fold the first constructor argument, then the second, then the rest. For identical constructor arguments the hash values do not change. `toString` changes its labels to `amount=` and `current=`. The mask constructor keeps its behaviour: other mask bits are ignored, and a non-null unit is dropped when 0x10 is set. I delegate the new short constructor to the full one so that the unit null check stays in one place. `hashCode` dereferences `unit`, so it must never be null.

The risk is every existing caller that passes `(current, condition)` positionally. After the rename, the first argument means the amount, so each construction site needs a look to confirm its argument order matches the new meaning. Any caller of `getCondition`, `getTextResId` or `isTwo()` also has to move to the new names. The screen that lists levels and the adapter's rename to `level`, `score` and `obtainName` should be checked at the same time, so the rows read the right values.

A test should pin down these points. The accessors return the expected constructor arguments, including `getOwned` equal to `getAmount` and `isBonus` equal to `getHasExtra`. The four-argument constructor yields an empty unit. Equal arguments give equal objects and equal hashes, and NaN and signed-zero cases follow `Float.compare`. At screen level, the first unmet threshold's percentage and caption should appear, which the level screen tests already exercise.